DeviceLoggingActivity launches its logging settings screen and later matches the result using a bare literal request code, 1010, written in two separate places. That magic number is easy to mistype or let drift between the launch and the handler, and easy to collide with codes used elsewhere. The code should be named and live in the project's shared location for request codes.

Right now the settings launcher calls startActivityForResult with 1010, and onActivityResult switches on requestCode with case 1010 to read EXTRA_LOGGING_INTERVAL (defaulting to 1). The two literals only agree by coincidence of typing. I want them both to reference one named value, so I'll use Constants.RequestCodes.DEVICE_LOGGING_SETTINGS from com.syrirel.util.Constants and add the import. I'm assuming that constant already exists with value 1010, since no other code file changes alongside this one; I still need to confirm that and that it is a compile-time constant, because a switch case label requires one.

I prefer the shared Constants holder over a private static final in this activity because it makes collisions with other screens' request codes visible in one place. Behaviour should not change: the same code goes out and comes back. A test only needs to pin that the launched intent's request code equals what onActivityResult handles, so the interval still gets applied after RESULT_OK.